When a CA certificate is imported, the entry written to the keystore does not reliably carry the user's own certificate. It simply takes whichever certificate comes last in the returned chain. The save can also report success even when the entry cannot be read back afterwards. Streams on the keystore files and the default asset certificate are left open whenever loading or storing fails. Generated key pairs should also be 2048 bits instead of 1024. Certificate import should report success only when the certificate actually ends up in the store, and the file handles should always be released.

The certificate-saving routine parses the returned certificate data and fills ck[0] by looping over the collection. Each pass overwrites the previous value, so the entry stored under sn ends up with whatever certificate the iterator yields last. For a P7 bundle that holds the user certificate alongside CA certificates, that order is not something I can rely on. The entry may therefore pair the private key with the wrong certificate. The routine then calls SaveCertificateToCertKeystore and logs completion. If that inner call swallows its own exception, or writes something unreadable, the caller still sees isSave as true.

For the chain, I keep the existing loop as a fallback and then ask getUserCertificateByP7(context, certData) for the user certificate. If it returns one, it replaces ck[0]. I still need to confirm that this helper exists in the class with that signature and returns null rather than throwing when it cannot find a user certificate. Because it runs inside the existing try, any exception it throws would mark the save as failed anyway. Preferring the explicit lookup over reordering the loop keeps the behaviour unchanged for inputs the helper cannot handle.

For the false success, I read the entry back with GetCertificationFromCertStore(context, sn) right after saving. If it returns null, I throw an Exception with a message saying the save to the keystore failed. That lands in the existing catch, which sets isSave to false. I choose reading back over threading a return value through SaveCertificateToCertKeystore. The read-back checks what is actually on disk under the same sn and password path that callers will use later, and it leaves the other method's signature alone. The catch does more than set the flag, so I need to check that nothing after it assumes the save succeeded.

The stream handling follows one pattern throughout. Every FileOutputStream passed to certkeyStore.store gets flushed inside a try and closed in a finally. Every FileInputStream used with keyStore.load and getKey or getCertificateChain gets the same treatment. So does the asset InputStream for DEFAULTCRTNAME, where I also move the buffer declaration outside the try so Base64.decode can still use it. Today an exception from load or store skips the close call completely. In the lookup that indexes getCertificateChain(sn)[index], a missing alias produces a null chain or a bad index. That now still closes the stream before the outer catch runs. I stay with explicit finally blocks rather than try-with-resources, probably to match the language level the rest of this code is written for.

DEFAULT_KEY_SIZE moves from 1024 to 2048. I should check where the generator reads this constant. Keys already stored at 1024 bits are not regenerated, so existing users keep their current keys until they enrol again. Any server-side expectations about key length need a look as well.

Tests should cover a P7 input with several certificates and check that the stored entry's first certificate is the user's one. They should also cover a save where read-back returns null and confirm the method reports failure. A load with the wrong password should fail without leaking the file handle, which I can observe by deleting or rewriting the file afterwards. Finally, a freshly generated key should have a 2048-bit modulus.